Several test classes restart the stub backend in the middle of a test by repeating the same expression, which reads the `test.port` system property and calls `BackendServer.start`. This duplication should go away, so that how the server gets restarted lives in one shared place that every test uses.

At the moment, `SettingTest`, `DirectoryTest`, `ClientTest`, `OrderTest` and `ChatTest` all stop `server` to simulate a lost network. Each one then brings it back by assigning `server = BackendServer.start(Integer.parseInt(System.getProperty("test.port")))`. That means every class needs its own `stubserver.BackendServer` import, and any change to the way the port is found or the server is built would have to be made in five places. These classes all extend `AppTest`, so the natural fix is to call an inherited `startServer()`. `AppTest` probably already starts the server this way in its setup, and if it does, the restart should go through that same path rather than a second copy of the expression.

I still need to confirm that `startServer()` exists in `AppTest` and reassigns the shared `server` field. Several tests depend on that field afterward: `ChatTest` logs in after the restart and then synchronizes on `server.store`, and `SettingTest` pulls the list and checks the fourth title. Once the call is shared, the `BackendServer` imports become unused and should be removed. `Store` imports that are still used stay. The existing reconnect assertions are enough to show that the restarted server is live.